Color and drawable lookups in the permission-purpose float window and many other views and utilities go through the project's own ColorUtil helper instead of the standard AndroidX support library. We want these lookups to use the standard, well-known library call, so the private helper is no longer needed and the results stay the same.

PermissionPurposeFloatWindow builds a GradientDrawable and fills it with ColorUtil.getColor(context, R.color.grey_cc), with ColorUtil imported from the unnamed package. The same pattern appears in the watermark provider, DanMuViewLinear (colors plus one getDrawable call), StatusBarUtils, ParticipantAdapter, EmojiTextUtil, VideoAvatarView and TabView. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the switch is a one-for-one substitution. There is no value in keeping a private wrapper that likely just forwards to the framework.

In each file I import androidx.core.content.ContextCompat in place of any ColorUtil import and swap the calls, leaving arguments untouched. Some files, like StatusBarUtils and ParticipantAdapter, call ColorUtil without an import, probably because they share its package. They only gain the new import. Once no callers remain, ColorUtil itself can probably go, but other references still need a look. EmojiTextUtil resolves linkColor at class init, and that timing stays the same. A test should check that the float window background and the TabView colors still come out as the resource values.